The NBA use cases still return the project's own Observable2 type, even though they extend SingleUseCase. They should expose standard RxJava Single results instead, so they line up with the base class and with the other use cases being moved to RxJava Single.

This use case extends SingleUseCase. Its buildSingle and its helper getLeague both return Observable2<HtmlContent>, taken from reactive.Observable2. getLeague ignores its Void argument and returns nbaRepository.getTeamSchedule() directly. The wrapper type is the odd one out. The sibling use cases in usecase2 are moving to io.reactivex.Single at the same time, and so is GetLeagueInfo, which today uses an unclear `w` type.

The smallest fix is to change the import and both signatures to Single<HtmlContent> and keep the forwarding body as it is. I'd rather not convert the result at this site, because that would hide the mismatch instead of removing it. This only compiles if NbaDataApi.getTeamSchedule() returns Single<HtmlContent>, and SingleUseCase.buildSingle probably has to declare a Single return too. Both still need a look. Callers of getLeague may need adjusting. A test should check that buildSingle(null) emits exactly what getTeamSchedule emits and ignores the argument.